When history messages are loaded, a text message (type 0 or 10) whose body is not a well-formed JSON object aborts the whole conversion. One bad row, such as a plain string or a null body, should not break loading message history. Such a message should still appear as a text message, with its raw body shown as the content. Well-formed bodies should keep their current handling.

For types 0 and 10, the converter parses `row.getBody()` with `JsonParser.parseString(...).getAsJsonObject()`. It reads `content`, `ext` and `translate`, builds a `TextMsgContent` and stores the Gson JSON on `msgBean`. Several calls here throw unchecked exceptions. Malformed JSON makes Gson throw `JsonSyntaxException`. A body that is valid JSON but not an object, for example a bare string or a number, makes `getAsJsonObject` throw `IllegalStateException`. A non-primitive `content` or `ext` makes `getAsString` fail. A null body probably fails inside `parseString` as well. None of these is caught, so one such row fails the conversion. That probably takes the rest of the batch down with it.

I could pre-validate with `isJsonObject()` and the `has` checks. That covers fewer of the failure modes than catching `RuntimeException` around the whole parse-and-build block. In the catch I treat the raw body as plain text: `TextMsgContent.obtain(body or "")`, serialized and set on both `content` and `textMsgContent`, the same way the normal path does it. The at-info and translation are simply dropped for that message. A test should check four cases. A valid object body gives the same content, atInfo and translate as before. A plain non-JSON string comes through as the text content. A JSON array or number body does not throw. A null body gives empty text.